The image plugin tests no longer match how the application behaves. Opening the voice picker from the list's "bind voice" action goes to the 数字员工语音 form, and that form needs the PRO_FATVS_VV feature. The tests still expect the picker to open directly. The dynamic-image save also checks the image number before it checks the voice. Some tests also rely on employee and scene records that no longer fit the scenario. The tests need to describe the real behaviour, so that a failure points to a real regression and not to outdated expectations.

The bind-voice tests assume that `op bindvoice`, or the `answer yes` after the "小动已经关联语音" confirm, opens fatvs_employeevoice in ADDNEW Modal straight away. The voice list is a licensed form. What the host reports now is a refusal: "[refused] 数字员工语音: 未获得特性“PRO_FATVS_VV”的许可". Other suites are being made to handle gated F7s and lists, for example the office F7 in the employee pages and the skill-adjust test. They assert the refusal text and then use the harness's existing helpers, `Host.openBehindCheck(Host.refused())` followed by `Host.take()`, to reach the form's output. I'll use the same pattern here so the suites stay consistent. After that I still assert the modal's two-row billlistap, and the pick step and its success and tip messages stay as they are.

The test for the case with no bound voices gets simpler. Selecting rows 2 and 3 and running bindvoice now only has to show that the action reaches the gated voice form, which the refusal prefix proves. The old `close` step goes away because the test never reaches an open form to close. The second half, where selecting row 1 triggers the confirm and "no" produces no output, stays unchanged. The test name should say that the F7 is gated.

For the dynamic image form, row 1 is employee 32. Its stored data probably no longer gives the validation path I want, because that employee likely already has values that skip the checks. Row 2, employee 33, fits better: after `op modify` the imagenumber and btntestrequest fields still become visible. The save checks run in a fixed order, so the test first expects "必须填写形象编号", then sets imagenumber to 102, then expects "必须关联语音", then sets voice to 62. That also removes the old manual `set voice null` and `set imagenumber 0` steps. After a successful save, the test still checks for the refreshed four-row list, the success message and the close of fatvs_image_dynamic. The record checks move to employee 33: voice.id 62, imagenumber 102, and a videourl ending in .mp4.

I'm dropping the filepath assertion. The save path with a new video probably doesn't populate that field for this record, and the test shouldn't require something the behaviour doesn't promise. I'll confirm this against the plugin before finalising, so I don't quietly hide a regression.

The dynamic-to-static test also moves to row 2. That record starts without a voice or image number, so the test has to set voice 62 and imagenumber 102 before the motto checks. Otherwise the later saveavatar would stop at the earlier validations and never reach the static-conversion step. The interact scene that gets fixed to PC type belongs to employee 33, so the assertion loads scene 83 instead of 81 and still expects interacttype "2". I'll check in the fixture that 83 really is that employee's scene.

The tests should pin down these points. The voice F7 reports the PRO_FATVS_VV refusal and, once continued, shows the expected list. The image number is validated before the voice. A successful dynamic save writes voice, number and video URL to the selected employee. Switching to a static image changes that employee's own scene to type 2. The sibling suites are changing in the same way, and I'll leave them to their own edits.